When a user takes a photo waypoint from the logbook and the system recreates the logbook screen while the camera app is in front, the photo does not end up as a waypoint with a file that exists. Low-memory devices kill background activities often, so users lose photos. The photo should still become a waypoint after the screen comes back. A related problem: rotating the phone should not reopen a waypoint the user was sent to from a notification.

SailoxxDetailsActivity keeps the location of the pending camera image in the field capturePath. It sets this field when the image-waypoint action starts the camera, and onActivityResult relies on it. Nothing carries the field across recreation, so after the process or activity is rebuilt, capturePath is empty. The result then cannot be matched to the file the camera wrote. The fix is to write capturePath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could keep the path in shared preferences, but instance state is the standard scope for one pending request, and nothing stale is left behind later. The same recreation issue affects the "wp-uuid" extra: onCreate reopens that waypoint every time. So I only honour it when savedInstanceState is null.

The test drives a real ActivityController. It starts the image action, captures the camera request, calls recreate, delivers RESULT_OK with a null intent to the new instance, and asserts that the first waypoint's imagePath exists on disk. In LogbookEntryTest, recreating must not start another EditWaypointActivity.